Many of the list screens' view models have generic, numbered names such as KeyedListViewModel, ListViewModel, ListViewModel2, PagedListViewModel, SerialListViewModel and PageCacheViewModel. None of these names says which screen or data the class serves, so readers have to open each class to find out, and the similar names are easy to confuse. Each should be renamed after the data it loads, and every caller should be updated so that behaviour stays exactly the same.

In this activity, the favorite-store screen for a single group keyed by store_uri, the view model is KeyedListViewModel, which is created through its nested KeyedListViewModelFactory from the repository, the key (empty when the extra is missing) and the shared CouponSharedViewModel. The name only says that the list is keyed. The class actually loads the stores in one favorite group, so I'm renaming it FavoriteGroupStoresViewModel and its factory FavoriteGroupStoresViewModelFactory. That keeps the factory naming in step with FavoriteStoreGroupsViewModelFactory elsewhere in this rename.

Here I only update the import, the lateinit type, the factory construction and the ViewModelProvider lookup. I also fix the comment that mentions the class by name. The constructor arguments, the empty-string fallback and the provider scoping all stay as they are. Because the provider caches by class, the rename changes nothing at runtime as long as every reference moves together. A missed one will probably fail at compile time, so a full build is the main check. The other fragments are being renamed in the same pass. CouponCollectFragment now calls FavoriteCouponsViewModel.FavoriteStoreGroupsViewModelFactory, which is a nested-factory name on a different class and still needs a look. A quick smoke test that this screen still loads and refreshes for a given store_uri, and that the list survives rotation, would confirm nothing moved.